The spotlight message list item loads each message's remote icon through `imageloading.FieldNameResolver`, which is not the project's image loader. The icon image should be loaded with Glide, like the rest of the app, so the icon and its failure placeholder keep showing.

In `SpotlightMessageListItem`, when a message has an image link, the binding clears the icon's background. It then calls `FieldNameResolver.with(context).asDrawable().load(imageLink).placeholder(R.drawable.spotlight_message_icon_failed_background).into(icon)`. After that it zeroes the padding so the loaded image fills the view. The chain has the exact shape of Glide's request builder, so `FieldNameResolver` looks like a loader entry point under an unclear name. I don't want this class depending on it.

The narrowest fix is to import `com.bumptech.glide.Glide` in its place and call `Glide.with(...)` with the chain unchanged. The context, `asDrawable()`, the placeholder resource and the target view all stay the same. I keep the null checks and the padding handling around the call as they are. I am not adding a wrapper, because the chain already matches Glide's API directly. Other users of `FieldNameResolver` across the project still need a look before that import could be dropped everywhere. A test should check that a spotlight item with an image link loads into `R.id.icon` and falls back to the failed-background placeholder.